The live hosts list does not build against the current model package, because `LanritorRequest` now lives under `app.live.agora.config.data.model`. The follower-count bump also depends on an unclearly named helper. The list should compile again and keep incrementing follower counts correctly when someone follows a host.

`LiveHostsAdapter` still imports `LanritorRequest` from `app.live.model`. The other screens that use it and `UserInfo` now point at `app.live.agora.config.data.model`, so I update this import to match. In the follow handler, an empty `item.rtmUser.follower_count` becomes "1". A non-empty value is incremented through `toLong()` only when the call `k.a.a.a.t0.m.n1.c.S` approves it. Otherwise the text is left as it is. That call's name is unclear and makes the check hard to read, so I replace it with a plainly named `isNumeric` check and keep the surrounding branches unchanged. I still need to confirm that an `isNumeric` exists or add it.

The check has to agree with what `toLong()` accepts. If it allows decimals, signs in odd places or digit strings too long for a Long, the increment throws. A test should pin down empty input giving "1", "41" giving "42", and non-numeric text such as "1.2K" staying untouched.